When the Annex VI report is generated, the progress dialog can stay open if an error escapes the existing error handling. Also, the progress bar does not track the query's real row count. The dialog should always close, and progress should reflect actual work.

Right now exibirRelatorio calls progress.dispose() as a plain statement after a try/catch. The catch shows the "Falha ao gerar relatório!" message and logs the exception. But anything that escapes that handler skips the dispose. That includes an exception type the catch does not cover, or a failure in the setup code (gif_data, cidade, estado and so on) before the inner try. The existing comment already says the dispose should run after both success and failure, but the code does not guarantee it. I'll wrap the whole method body in an outer try and move dispose into a finally. That is less invasive than widening the existing catch, and it keeps the current error message behaviour unchanged. Leaving the inner body's indentation alone keeps the change small.

Separately, in the method that runs the query and loops with progress.setProgress(i), the maximum is never set from the result. I'll call setMaxProgress(qry.getRowCount()) right after newQuery. I should still check how getRowCount behaves before iteration and what happens with zero rows. A test should force an exception in the body and assert the dialog is disposed. It should also check that the progress maximum equals the query's row count.